On a discuss category page, tapping one of the category's tags crashes the app with a ClassCastException instead of opening anything. A tag tap should open that category's page filtered to the tapped tag and show its questions, as it does elsewhere.

In DiscussCategoryCallback, each tag view in the header gets an ActionClickListener(q, 5, tag). Action 5 probably expects to run inside NewQASearchActivity and casts the host to it. Here the host is TabDiscussCategoryActivity, so the cast fails. Reusing that shared listener would mean teaching action 5 about a second activity type. It is simpler to keep the behaviour local. On click, I post OneShotValue(Pair(category, tag)) into q.viewModel().scrollState. Kind 9 already treats that as "open the category page for this tag". scrollState is exposed as a read-only LiveData, so I have to cast it to MutableLiveData to set it. The OneShotValue wrapper keeps a configuration change from replaying the navigation. The ActionClickListener import then becomes unused and goes.

A test should start on a category page and tap a tag by its visible text. It should then wait for one of that tag's questions to appear, and check that the opened activity's "tag_category" extra carries the tag's id, which proves the tag, not the parent category, was passed.